FeedbackAnalytics needs the feedback settings to report its events: the login date, the start and action counts, and the stored decision, which is kept as JSON. The feedback components give it no way to reach that storage, so these parameters cannot be filled in. Existing callers must keep working unchanged.

FeedbackComponents now holds only the label, the urlProvider and the supportOptions, all set by its one constructor. FeedbackAnalytics reads its event parameters from the feedback settings and parses the stored decision with a JSON format. It has no way to get either from the components, so the storage has to travel with them. I am adding a public final storage field that holds the settings editor and a lazily built JSON format. A new four-argument constructor sets it. The old three-argument constructor delegates to the new one with null, so existing callers compile and behave as before.

A null storage is therefore a real state. FeedbackAnalytics probably has to handle it, for example by reporting without those parameters. Call sites that build components for analytics need to switch to the four-argument constructor, and that still needs a look. A test should check that the three-argument constructor leaves storage null and that the four-argument one keeps the instance it was given.